In the sheet function fragment, the search box can end up with several text-change handlers attached, one for each time the view setup runs, so a single keystroke triggers repeated filtering. Separately, the recent-functions database cursor is sometimes left open. Typing should filter exactly once per change, and the cursor should always be released.

In the view setup, the fragment looks up `m_oFunctionEditText` and attaches a fresh anonymous `TextWatcher` every time. If that setup code runs more than once on the same EditText, the earlier watchers stay registered and each `onTextChanged` filters the list again. I'll keep a reference to the watcher in a field. Before adding a new one, I remove the previous one if the field isn't null. This keeps the watcher's body unchanged and avoids having to restructure when the setup runs.

In the recent-function loading code, `cursor.close()` sits inside the block that walks the cursor backwards with `moveToPrevious()`. When that block is skipped, probably when the cursor has no rows, the cursor is never closed. Moving the close after the block fixes this. I should check that the cursor can't be null at that point. A test should confirm that re-running the setup leaves one watcher, so typing fires filtering once, and that an empty recent-functions table still results in a closed cursor.